On the edit-profile screen, if loading the profile fails (for example because the saved login has expired and the app shows "请先登录"), tapping any row, such as nickname, introduction, gender, birthday, school, occupation or city, or the head-icon button still tries to open a dialog. It reads profile data that was never loaded, which can crash the screen. Until the profile has loaded, these taps should do nothing. A profile that loads fine but has an empty birthday should still show the placeholder label, and tapping it should open the birthday picker as usual.

EditUserInfoActivity keeps the profile in a lateinit userInfo that is set only when the load succeeds. The nickname, introduction, school and occupation listeners read it directly, and the gender, birthday and head-icon listeners call showGenderDialog, showBirthdayDialog and showPhotoChooser without checking it. When the load fails, userInfo is never set, so the first tap throws an UninitializedPropertyAccessException. The doc comment on userInfo already says the handlers rely on the load having completed. The auth screen has the same shape: EditUserAuthActivity's submit button writes userAuthInfo.idCardType before anything has confirmed the load.

The smallest fix is to guard each listener with ::userInfo.isInitialized, and the auth submit with ::userAuthInfo.isInitialized, and then update the comments to say that taps do nothing until the load finishes. Disabling the buttons until load would also work, but that spreads state into the load callbacks and the certified branches. The guard keeps the rule next to the read. The gender and birthday listeners exist only when the user is not certified, so the guard goes inside that branch. The city row's listener is not in the parts I've looked at, so I still need to check that it gets the same guard.

For tests, I want one that signs in, overwrites PrefKey.TOKEN with an expired value, waits for the "请先登录" toast, and then clicks every row and the head icon. After idling the main looper, it should find no DialogFragment in supportFragmentManager. A second test should post an empty birthdate, check that the label is label_please_enter, and check that tapping the row opens BirthdayChooseDialog, so a blank field is not mistaken for a failed load. On the auth side, a submit after a failed load should leave the activity open and isCertified false.